In the horizontal room fragment base class, the protected method that builds every room component is named g3. The name says nothing about what the method does. Yet the class Javadoc, the ordering note in onActivityCreated-style setup, the teardown comment and the subclasses' comments all refer to it, and readers have to open it to learn that it creates the loading view, top bar and panels. It should have a name that says it initialises the room's panels. The base class, the subclasses that override it, and every comment that mentions it should use that name consistently.

Today the base fragment's view-creation path calls initLoadingDialog, then g3, then showVideoLoading, then notifyViewCreated. The comment there explains that showVideoLoading depends on mLoadingView and mTopBar, and that g3 creates both. Inside, g3 sets the soft input mode, attaches SecondaryGroupManager with getRoomMode() >> 2, calls h3, and goes on to build the components. The destroy path detaches with the same key and notes that it must match what g3 registered. GuestRankFragment, ProgramFragment and RankFragment all override g3 and call super.g3() first. Their comments about programPresenter, programAdapter and rankAdapter being null "until g3" only make sense if you already know what g3 is.

I'm renaming g3 to initPanels as a pure rename. Behaviour and call order stay the same: super is still called first in each override, and showVideoLoading still follows the build. I'm not splitting the method or renaming h3 and o3 at the same time. Those are also unclear, but they are separate work, and folding them in would blur a rename that should be easy to review. Because g3 is protected and overridden, every override has to be renamed in the same step. If one is missed, it silently becomes an unrelated method and its panel setup never runs, with no compile error unless the override has @Override. These three do carry @Override, which helps, but I still need to search the project for any other subclass or caller of g3.

All the comments that mention g3 move to the new name: the class Javadoc, the showVideoLoading doc, the ordering note, the detach note, and the subclass notes. There is no new logic to test. The checks that matter are that the project compiles and that every room fragment still shows its panels, loading overlay and custom titles, such as the guest-rank tip.